Generated plugin text breaks for several ordinary rule annotations and rule sets. Backslash-separated category paths such as "Tools\support" are split wrongly and lose characters. A rule set category that names a nested category by its last part alone ("support") can crash instead of being skipped. A '#' ID shortcut only works when it is the whole category string, not a last segment like "A/#x". Names, labels or IDs containing &, ", < or > produce XML that won't parse. Plugin text should be well-formed, path matching should be exact from the root, and these cases should not throw.

Both places that split a category path on backslashes use the Java literal "\\s*\\\\s*". As a regex that is whitespace, one literal backslash, then zero or more letter 's'. It does not mean trailing whitespace. So "Tools\support" becomes "Tools" and "upport", and every segment that starts with 's' after a backslash is damaged. The fix is to add the missing escape so the trailing part is a real \s*. I need the same fix in getCategoryIDForPath and in the category-building code, or the two will build different trees.

getCategoryIDForPath walks each flat category's parent chain and compares it with the path segments from the end. The while condition reads categoryTree[iter - 1] before it checks iter. If the segments run out while the category still has a parent, the loop indexes -1 and throws. That happens for "support" against Tools/support. Even without the crash, iter == 0 alone accepts any suffix. So a short path could match a category buried under other parents. I'll guard the loop with iter > 0 and require categorySegment == null for a match. Then the path has to describe the category all the way from the root. A path that runs past the root still leaves iter above zero and fails, as before.

For the '#' shortcut, the rule XML checks startsWith("#") on the whole annotation category. I'll cut the string down to its last segment after '/' or '\' and trim it first. Then "#x" and "A/#x" both give "x". A path without '#' in its last segment still goes through iRuleToCategoryMap, so the trimmed value doesn't matter there.

Escaping: category IDs, rule labels, rule set labels and rule set category IDs are pasted straight into attribute values. Category's own XML has the same issue for its id, label and parent id. I'd rather add one static helper on Category and call it from both classes than build a DOM or spread replace chains around. The helper escapes & first, then ", < and >. Escaping & first matters, or the later entities would be escaped again. Rule set IDs and the dispatcher class stay unescaped, because they come from Java names or generated IDs.

process() and getQuickFixExtensionXML read the rules field directly. I'll switch both to getRules() so they use the same accessor as the rest of the class. That probably matters when the field isn't filled in yet, as with a parser built from an empty rule class list and a null rule set collection. I should check what getRules() does before relying on it.

The test should parse the generated text with a real XML parser, so any unescaped markup fails loudly. It should use a backslash path starting with 's' ("Tools\support") and expect the ID support.XML.category_Tools.XML.category. It should use a rule whose path has markup characters in the parent name and a '#' last segment, and check that its category is "direct.id". The rule set label should contain '&'. The rule set should list both "Tools\support" and the bare "support", and I'd expect exactly one analysisRuleSetCategory. A parser with no rules should also give just the empty categories extension inside the plugin element.